The tile layer factory and the map file locator hold their aggregated map source as our in-house `DownloadOptions` type. Every other part of the pipeline works with the VTM (org.oscim) library. Our local copies of library classes, such as the custom Mercator projection helper, are being retired in favour of the library's own classes. The factory should build and hand out the library's standard multi-map-file tile source instead. It must still load the same folders as today (the bounding-box files, "b"/"r", level 2 extras, and the primary "p" maps) so map display keeps working.

Right now `TileLayerFactory` keeps a `DownloadOptions` field, returns it from `getTileSource()`, and creates a fresh instance in each place that rebuilds layers. That covers the bounding-box path, the level-based `loadAllMaps` path and the `loadPrimaryMaps` path. Each fresh instance is passed straight into a `MapFileLocator` loader, and `initTileSource` takes one as a parameter. Because the loaders in `MapFileLocator` are typed on `DownloadOptions`, the two classes have to switch together. If I change only one side, the call sites stop compiling.

The library's `MultiMapFileTileSource` already plays this role: it aggregates several map files into a single source that a `VectorTileLayer` can consume. So I am swapping the type rather than wrapping or adapting our class. An adapter around `DownloadOptions` would keep the local copy alive, which is the thing I want to remove. I keep the method names, the argument order and the level parameter of 2 in `initTileSource` unchanged. That way the behaviour of which folders are read stays where it is, inside `MapFileLocator`. The only thing that changes is the source type that receives the files. The same cleanup covers moving `SubFileParameter` onto the library `MercatorProjection`.

`loadFilesFromFolder` adds each discovered file to the source. It probably calls a method that exists on `DownloadOptions`, so I still need to confirm that `MultiMapFileTileSource` exposes a compatible add call, likely one that takes a per-file `MapFileTileSource`. Any caller of `getTileSource()` or `initTileSource` elsewhere in the project also needs checking and retyping. A test should confirm three things. Each rebuild path produces a non-null `MultiMapFileTileSource`. Files from the expected folders are registered in it. A layer built from it renders, including when a folder is empty.